Renaming a common node through the rename dialog keeps any leading or trailing whitespace the user typed, so names like " foo " are stored as-is. Only whitespace-only input is rejected today. Names should be stored trimmed so stray spaces don't produce confusingly distinct node names.

In the rename action's dialog handler, the input is trimmed into newname, and the trimmed value is used only for the emptiness check that throws UserException with EMPTY_NAME. After that check, applyFilters is called with dlg.getInputText() again, the raw untrimmed text. The comment even states this: whitespace-only is rejected, but the untrimmed text is what gets applied. The validation and the applied value disagree, so padded names get through.

The fix is to pass newname into applyFilters and to rewrite the comment so it says the trimmed text is what gets applied. I'd rather not re-trim inside applyFilters, because it might have other callers and I don't want to change their behavior. The IllegalArgumentException handling for illegal names stays as it is, and it now sees the trimmed value. A test should show that " foo " is applied as "foo", that whitespace-only input still raises EMPTY_NAME, and that a name without padding is unchanged.